SOAP method names for the hospital web services are typed as string literals at every call site across the app's screens and dialogs, and the empty-result marker "anyType{}" is also repeated in several places. A typo in any copy silently breaks that request, and renaming a server method means hunting through many files. Each method name and the empty marker should have one shared definition that every caller uses, so they stay consistent and are easy to change.

In SupportDeptSetting, three requests go through Util.callHttp with the endpoint URL and a method name written inline: "GetSupportDeptList", "GetInspectingRoomName" and "SetSupportUserData". The same pattern appears in LeftMenu, CenterMenu, the settings and delete dialogs and the eForm save handler. In those places the method string is sometimes also passed as a tag to setAdapter or setTempListAdapter, so a typo in one copy could go unnoticed. I'm moving these names into a ConfigConstants class in the util package. SupportDeptSetting imports it and uses GET_SUPPORT_DEPT_LIST, GET_INSPECTING_ROOM_NM and SET_SUPPORT_USER_DATA. The "anyType{}" checks elsewhere become RETURN_NULL.

I'm keeping the URLs inline for now. They vary between hosts and services, and gathering them is a separate decision. The params and callbacks stay as they are. The main risk is a constant's value not matching its old literal, which would change what the server receives. That matters for the cases where the constant name differs from the literal: "saveDelete" now uses SAVE_TEMP_DELETE, "SaveTempData" uses SAVE_TEMP, "UpdateUserSetup" uses UPDATE_USER_SET_UP, and "GetInspectingRoomName" uses GET_INSPECTING_ROOM_NM. Each value needs to be checked against the string it replaces. A simple test should assert that each ConfigConstants value equals the exact method name the server expects, including case, and that RETURN_NULL equals "anyType{}".